The departments-loaded callback used by the ticket filter takes an untyped list of any objects, so departments are added to the filter binder's list without type checking. Other callbacks around it now use concrete types, and this one should accept department entities so mismatches surface at compile time.

Today DepartmentsLoadedCallback implements a function from ArrayList<Any> to Unit. It appends everything it gets to binder.deptList and then leaves the dispatcher group. The comment says departments are appended before leave so they are in place afterwards, and that ordering should not move. Because the parameter is untyped, whoever invokes the callback can pass anything, and deptList, which probably holds DepartmentEntity, gets no protection from the compiler. The same pattern is being narrowed elsewhere: the accounts callback moves to ASAPAccount, and the notify and success handlers move to ArrayList<ZPlatformContentPatternData>.

I will change the function type and the invoke parameter to ArrayList<DepartmentEntity> and import the entity. I am not using ArrayList<*>, which fits the empty-pattern callback because it ignores the list, since this callback actually stores the elements. Still to check: the declared type of deptList and the repository call that passes this callback both have to line up with DepartmentEntity. A test should confirm that the entities end up in deptList before leave() is called.